The particle tint calculation in CannabisCropBlock adds zero to the red and blue channels before halving them. The `+ 0` does nothing and makes the two lines look as though an offset is meant to be there. Clean this up so the code reads plainly and the colours stay exactly the same.

Right now the tint takes the strain colour and extracts each channel. Red and blue go through (channel + 0) / 2, and green goes through (channel + 0xFF) / 2. The comment already describes the intent: red and blue are halved, and green is averaged with 255. The `+ 0` terms probably exist only to line up visually with the green expression. They suggest a missing offset, which could lead a reader to "fix" it by adding one. I want red and blue to read as a plain shift, mask and halve, which matches the comment. I will leave the green expression alone because its offset is real.

Removing a zero addend cannot change the integer result. Integer division on values from 0 to 255 behaves the same either way, and the comment's example of 0xE23B3B giving 113, 157, 29 still holds. No other code needs to change. A test pinning the tint for 0xE23B3B at 113/157/29, and at the extremes 0x000000 and 0xFFFFFF, would confirm the behaviour is unchanged.